The buddy and user model classes need to read the signed-in account's database on their own, for example to look up a buddy's user record or category, or to find the stored avatar of a user. They have no Context or helper passed to them. Today the database helper can only be built by whoever holds a Context, so there is no common helper to reach. Switching accounts must leave exactly one helper open, the one for the new account's database. A freshly created database should also contain the buddy category table. A code comment about failed upgrades should describe what actually happens now.

Right now BBDatabaseHelper has only a public constructor that takes a Context and a database name, passing version 12 to OrmLiteSqliteOpenHelper. Every caller builds its own instance, and nothing records which helper belongs to the current account. The new model code, BuddyInfo.getUserInfo, getCategoryInfo and AvatarLoader.loadUserAvatar, runs deep inside list and view code with no Context. It needs a process-wide way to get the current account's helper. onCreate also creates every table except CategoryInfo, so a fresh install would lack the table that BuddyInfo.getCategoryInfo reads. That table is probably only being added now, so DatabaseUpgrader's TABLES list covers it on upgrade, but onCreate never calls the upgrader.

I'll keep a single static helper and add a synchronized open that takes a Context and a database name. If the kept helper already serves that name, which I check with getDatabaseName, open returns it. Otherwise it closes the old helper and builds a new one on the application context, so an Activity passed in is not held for the life of the process. A separate getInstance returns whatever open last produced. Model classes can then call it without a Context. Building a fresh helper on every call would open several connections to one file and lose the cached DAOs. A plain lazy singleton can't follow an account switch, because each account has its own database name.

getInstance returns null before the first open. AvatarLoader guards against that, but BuddyInfo does not, so the login path has to call open before any buddy is shown. That call site still needs a look. When the account switches, the old helper is closed, and any caller still holding one of its DAOs would then fail. Callers that cache DAOs probably need checking. The comment in the version upgrade branch is outdated: DatabaseUpgrader now creates each missing table and column. So a printed failure there no longer leaves tables missing, and the comment should say that.

A test should check these things. Opening the same name twice returns the same instance, and getInstance returns that instance. Opening a different name returns a new helper, and getInstance follows it. Users and groups written through the helper can be read back. A freshly created database has the category table.